When the adoption ends and the user leaves the outro, the app turns off notifications, but it also seems to throw away the user's stored language, notification time and sex. Those choices should survive. Only the start date should be cleared, so the next launch begins a new adoption.

In the outro case, SlideActivity's start-up branch restores only lastEndScreenNumber before it shows OutroFragment. The language, notificationTimeString and sex fields probably keep their initial defaults. onDestroy then turns off showNotifications and saves, and that save probably writes those fields too, with an empty start date. So the stored choices get overwritten.

I could make onDestroy skip those keys for the outro. It is simpler to keep the single save path and load the three values from prefs in the SHOW_OUTRO branch, falling back to the current field values if a key is missing. The start date is still saved empty, so the next start begins a new adoption.

In IntroTest, the end-of-adoption test should seed languagePreference "de", notifyTime "07:45" and sex "male" alongside the start date of 300 days ago. After the outro is destroyed, it should assert those three values are unchanged and startDate is the empty string. The existing checks stay: notifications are off and no reminders are left.